A silent uninstall shows no window, so nobody presses Next, and the wizard cannot get past a panel that waits for the user. Today it only moves on when each panel advances itself, and that includes custom uninstall panels. Silent uninstalls should go through every panel to the final one and finish by themselves, so that custom panels no longer have to move on for themselves.

Right now UninstallWizard only adds panels: UninstallPanel and FinalPanel come after any custom ones, and in silent mode nothing presses Next. Any panel that stops and waits for input leaves the uninstall stuck. The test's MarkerPanel works around this by calling showNextPanel() itself. I want the wizard to do the advancing, as the installer's silent driver probably does, so a panel can behave the same way whether or not the uninstall is silent. I'll override startWizard() and, when SilentUninstall is set, start a thread that loops until the last panel. Each pass notes the panel index, sleeps briefly so the panel can enter and set up its buttons, then polls until Next is enabled or the index changes. Only then does it call showNext().

The edge case is a panel that moves on by itself, such as UninstallPanel after its work is done. Calling showNext() then would skip a panel. So I re-check the index inside a block synchronized on the wizard. That probably needs matching synchronization wherever panels switch, which I still need to check. On the final panel the loop ends, and the final panel ends the uninstaller. MarkerPanel drops its showNextPanel() call, and the test should check that a silent uninstall still runs the custom panel before removal and reaches the end.